The pharmacy-loading code in MainViewModel uses vague local names: `pharmacies` holds raw JSON text, not parsed pharmacies, and `listMyData` is actually a type token. This misleads readers. Rename these locals so each name says what the value is, with no change in behaviour.

Inside the IO context, the view model reads the response body from `repository.loadPharmacies()` as a string. It builds a parameterized List-of-Pharmacy type with `Types.newParameterizedType` and hands both to a Moshi adapter to get `parseResultPharmacy`. The name `pharmacies` suggests a collection of Pharmacy objects, but it is the JSON string. `listMyData` reads like data, but it is a `Type` describing a list. Anyone reading the parse call has to work out which is which, and the real list of pharmacies is `parseResultPharmacy`.

I'll rename the string to `pharmaciesJson` and the type to `pharmacyListType`, then update the single `adapter(...).fromJson(...)` call that uses them. Both are locals, so nothing outside this block needs to change. I'm leaving `parseResultPharmacy` and the main-thread handling, including the null case, alone to keep the change small. Behaviour should be identical, so I don't need a new test. Existing tests for loading and parsing should pass as they are.